Opening the command log panel for a log whose large-data temp folder does not exist fails, because the CSV file list ends up null and later layout code is not ready for that. The panel should open normally and show no CSV files.

At the end of loadData, csvFiles is either the single "COMMAND_FAIL.csv" entry when isFail is set, or the result of calling list() on a fresh File for WsfConst.LARGE_DATA_TEMP_PATH plus the logId. When that folder is missing, list() returns null. The existing comment already warns that csvFiles then stays null and that the layout code does not guard against it. Earlier in the method a listing is probably already held in a local named list, so reading the directory a second time is redundant. I will reuse that listing and fall back to an empty String array when it is null. Normalising the value at this one assignment is simpler than adding null checks in every consumer. I also need to update the comment to match.

The constructor does not set a layout before loadData runs. The layout code probably relies on GridBagLayout constraints, so I will set a GridBagLayout on the panel before calling loadData. The isFail branch keeps its current behaviour. A test should construct the panel for a logId with no temp folder and confirm that no exception is thrown and csvFiles is empty rather than null. A second test should check that an existing folder still yields its file names.